The order repository calls query methods that the order database does not define, such as showMessage, showError, requestAddress, requestPostalCode and showAddress. As a result, deleting, inserting, observing and updating stored orders is broken. The repository should delete orders by cart id, insert order fields, list orders by shipment status or country, and update an order's status. The status flows should keep emitting plain lists of cart id strings whenever the stored data changes.

Today each repository method reaches into database.orderQueries through a name that does not describe what it does. A delete loop calls showMessage, the field update calls showError, the status observers call requestAddress, the country observer calls requestPostalCode, and the status update calls showAddress. These probably do not match the queries declared for the order table, so the calls cannot work. The fix is to call the queries the schema actually exposes: deleteByCartId for each order inside the single transaction's loop, insert for updateOrderFields, selectOrdersForStatus for the two status flows, selectOrders for the country flow, and updateOrder with the status and order id.

One point needs care. selectOrdersForStatus returns full rows (probably OrderHistory), not strings, but observeInformedOrders and observeOnItsWayOrders promise Flow<List<String>>. Rather than change the public signature and every caller, I add a map after mapToList that projects each row to its cartId. The country flow already runs its own map step, so it only needs its query call swapped. The status column now goes through a ColumnAdapter<ShipmentStatus, Long>, so the database probably has to be built with that adapter. I should check the construction site.

A test against an in-memory driver should cover four things. Inserting and then updating an order to INFORMED or ON_ITS_WAY makes it appear in the matching flow as its cart id. The flow emits again after a later change. Deleting by cart id removes the order. An empty delete list leaves the data unchanged.